Some snackbar calls pass bare numbers for how long the message stays on screen: 0 in the social screen and -1 in the connection settings "syncing" message. Nobody reading these calls can tell what duration they mean. The duration each message uses should be clear from the call itself.

In SocialFragment, showSnackbar hands a literal 0 to SnackbarUtils.showWithDefaults as the duration. ConnectionSettingsClickListener does the same with -1 for the "settings_syncing" message. These numbers probably match Material's Snackbar duration codes, where LENGTH_LONG is 0 and LENGTH_SHORT is -1. That is worth confirming against the library, and against how showWithDefaults reads its last argument, before relying on it. If they match, nothing changes at runtime. The point is only that the meaning becomes visible and can't drift.

I'll use the library's own constants and not define local ones or an enum in SnackbarUtils. That keeps the values tied to the source that gives them meaning, and it means importing Snackbar in both files. The duration parameter of showWithDefaults stays a plain Int, so other callers passing literals still need a look. A test could check that the snackbar built in showSnackbar reports a long duration and the syncing one a short one.